The comments in the renderer registry inside createRenderer talk about a data() call, but the code actually calls toData() on the element. Readers following the comments end up looking for a method that is not used there. The comments should name the call the code really makes.

In the anonymous ElementRendererRegistry inside createRenderer, rendererFor picks a renderer with a when over element.toData(). Matching the result against PinotSectionFragment returns sectionRenderer, and matching against PinotRowFragment returns rowRenderer. Two comments describe this. One says the unchecked cast checks neither T nor U at runtime, so only the fragment type of the returned data decides the choice. The other says the first matching branch wins when the data implements more than one fragment type. Both call the method data(), but the code calls toData(). That is the only fault, so I fix the wording and leave the logic alone.

A related comment in PinotSectionDataRenderer has the same kind of problem. It says renderList's modifier is not applied, but the call sits in addItem, so I correct that name too. These are comment-only edits and behaviour stays the same, so no new test is needed.